The level builders in group G015, including L011, no longer line up with their BaseLevel parent. Its layout, wiring and stage-count hooks now go by different names, so the @Override methods break the build. Each builder needs to override the parent's current hooks again, with the same behaviour as before.

L011 overrides three hooks from BaseLevel. buildLevel lays out eleven rows through RowLayout.layoutCells and assigns frames 1 to 4 to pairs of cells. wireNodes calls set on the Selection at cells.a(0) with frame 4 and the one at cells.a(1) with frame 1. getStageCount returns 4. The parent's hook names have moved to layout, refresh and getLevelIndex, so every @Override annotation here fails. Dropping the annotations would not help: the methods would just become dead code, because the parent would call its own hooks. So I rename the three methods in place and keep their signatures, bodies and return values exactly as they are.

The same mechanical rename is needed in every sibling builder that extends BaseLevel. The value returned under getLevelIndex is still the stage count, and getLevelIndex does not obviously describe that, so its callers still need a look. A test should check that a built level still has four stages and the same wired paths for frames 4 and 1.